Many test classes seed a logged-in user by writing the same login record under "sp_key_login_info" with a hand-written JSON id and token. This duplication means any change to how login is stored must be repeated everywhere. Tests should log in through one shared step instead.

In this download-manager test's startLoggedIn, and in AccountSafeTest, WebPagesTest, MyGameRecordsTest, ArticlesTest, H5GameTest, StartTest and others, logging in means calling SPUtils.setSharedObjectData with the literal key "sp_key_login_info" and a LoginInfo parsed from a JSON string with id "1" and token "seed-token-1". If the key, the bean or the seeded token changes, every copy has to be edited, and one missed copy would leave a test seeding stale data. StandIn is already the shared test helper these classes import, so I am putting a logIn(app) method there and calling it from each class. A base test class would also work, but these tests don't share a parent, and a static helper fits how StandIn is already used.

Here the LoginInfo and SPUtils imports become unused, so I drop them. Gson stays imported and still needs a look to confirm it is used elsewhere in the file. Other classes keep SPUtils where they use it for other things. The helper has to write exactly the same record as before so that login-dependent assertions, like the profile loading, behave the same.